Several list screens each carry their own RecyclerView adapter for a single data-binding row layout. This includes the project demand manage fragment, the tour allowance claim list and the forecast list. Each one repeats the same boilerplate: a backing list, inflation, a ViewHolder wrapping the binding, executePendingBindings, the item count, and clear/addAll/notify when results arrive. Every new screen copies it again and the copies can drift. I want these screens to share one reusable adapter, so that each screen only states its layout and how to fill a row. The visible behaviour must stay exactly the same.

Today ProjectDemandManageFragment keeps a private ArrayList of ProjectDemandDTO and builds an anonymous RecyclerView.Adapter inside onCreateView. That adapter inflates project_demand_list_item with DataBindingUtil using the fragment's inflater, wraps the binding in a private static DemandHolder, and in onBindViewHolder sets the demand, executes pending bindings and attaches a click listener that calls edit. When ProjectDemandLoader's result arrives, onResult clears the list, adds the result and calls notifyDataSetChanged. The tour allowance claim list and the forecast list follow the same pattern with their own Row holders. They differ only in the layout and in what gets put into the binding.

I'm adding a generic adapter in the shared ui.common package, typed by item and binding. It takes the layout id in its constructor and owns the item list. It inflates from the parent's context, runs an abstract bind(binding, item), then always calls executePendingBindings. A setItems call replaces the contents and notifies. I considered a base ViewHolder class alone, or ListAdapter with DiffUtil. A holder base would still leave every screen writing count and inflation code. DiffUtil would need equality callbacks for each DTO and would change how updates animate. The callers already do a full refresh, so setItems keeping notifyDataSetChanged preserves that behaviour. setItems treats null as empty, which is slightly more forgiving than the current addAll. I also have it copy into its own list so callers can't mutate what is shown.

In this fragment the adapter becomes a field initialised at construction rather than in onCreateView. That is fine because it no longer needs the inflater; it inflates from the parent's context. The adapter is created when the fragment is constructed, before onCreateView runs. It only calls edit inside a click listener, so capturing the outer instance is harmless. The bind override sets the demand and puts the click listener on row.getRoot(), which is the same view the old holder exposed as itemView. The demands list, DemandHolder, and the ArrayList and Calendar imports go away. I should confirm Calendar is unused elsewhere in the file before dropping it. onResult for the loader tag becomes a single setItems call. The saver branch still resets the form and calls load.

The other fragments change the same way. ForecastListFragment's bind uses getString and save, which is fine at bind time since rows only bind while attached. Its explicit executePendingBindings moves into the base class. I should check whether DataBindingUtil, ViewGroup and RecyclerView imports are still needed in each file. The project demand fragment still uses RecyclerView for the list lookup. The anonymous generic subclass with the diamond operator needs Java 9 or later source level, so I should check the module's compile options.

A test should check that setItems with a list yields a matching item count, and that null yields zero. It should check that a second setItems replaces rather than appends, and that bind receives the item at each position. For this screen, tapping a row should still open that demand for editing, and after a save the reloaded list should replace the old rows.